The world-generation feature for the female elf tree names its world parameter `iws`, which is unclear at every call site: the dimension check, the heightmap lookup, the template lookup and the placement call. Other changes in the project probably standardise on a clearer name for this argument. The wanted outcome is a descriptive parameter name, used consistently within this feature, with no change to behaviour. Generation should still be limited to the overworld, with the same placement height, rotation, mirroring and handling of a missing template.

The anonymous `Feature<NoFeatureConfig>` built in `init` overrides `func_212245_a` and takes an `IWorld` named `iws`. The method reads the dimension type from `iws` and only lets the overworld through. It offsets `i` and `k` by `random.nextInt(16) + 8` and reads the `OCEAN_FLOOR_WG` heightmap from `iws`. It lowers `j` by one, casts `iws.func_201672_e()` to `ServerWorld` to get the template for `rpgw:elftreefemale`, and then places that template with a random rotation and mirror. The only issue is readability: `iws` is a cryptic abbreviation and tells nothing about what it holds.

I rename the parameter to `iworld`. This matches its type and is probably the name the other feature classes are moving to. A local alias or a wrapper would only add noise, so a rename is the simpler fix. The parameter is local to the override, so nothing outside it depends on the name, and the method signature Java uses for overriding does not change. I have to update every reference inside the method: the dimension lookup, the heightmap query, the `ServerWorld` cast and the `template.func_186260_a` call. If I miss one it becomes a compile error, not a silent change in behaviour, because nothing else named `iws` should be in scope. I still need to check that no field or other local in the class is already called `iworld`, where a shadowing mistake could slip in.

There is no new logic to test. A compile check, plus a quick world generation run, should confirm that elf trees still appear only in the overworld and still sit one block below the ocean-floor height. The `Rotation.values()[random.nextInt(3)]` expression and the rest of the placement settings stay exactly as they are.